The enterprise profile screen keeps its image slots in a field called `view`, and the loop that fills it uses a local called `vv`. Both names are unclear. `view` also reads like Android's `View` or a single widget, not a list of `NetworkImageView`s, so the code that fills the image slots from `bean1` is harder to follow than it needs to be. Rename these for readability with no change in behaviour. The examination screen uses the same `vv` pattern and should be tidied the same way.

Right now `onCreate` builds a `List<NetworkImageView>` named `view`. It walks `imageid`, looks up each `NetworkImageView` with `findViewById`, and adds it to the list. Later, in the data callback, it loops while `i < bean1.size()` and `i < 4`. For each slot it sets `R.drawable.delt_img` as both the default and the error image, then calls `setImageUrl` with the upload path, or an empty string if the path is null. The logic is fine. The problem is naming: a field called `view` in an Activity is easy to confuse with a single View, and `vv` tells the reader nothing.

I'll rename the field to `imageList` and the loop local to `image`, and update every use: the declaration, the allocation, the add in the loop, and the three calls in the bean1 loop. I'll keep the type, the bounds and the null fallback exactly as they are, because this is meant to be a pure rename. A broader cleanup, such as pulling the slot-filling into a helper, would mix behaviour risk into what should be a trivial change. `ExaminationSysActivity` has the same `vv` local in its `viewId` loop. There I'll rename it to `image` as well, keeping the `setOnClickListener(this)` call and leaving its `viewList` field alone.

I still need to check the rest of this class for other references to `view`. A missed one could quietly bind to an inherited or parameter name such as `onClick(View view)` instead of failing to compile. No new test is needed beyond confirming it compiles, and the screen should still fill up to four image slots as before.